The futures holding list controller still calls the old method names on its shared collaborators: the row data adapter, the data entry, the quote wrapper, the futures holding service adapter, TradeUtil and its base class. Those collaborators now use new names, and the sibling stock holding and order-match views have already moved to them. Until this screen catches up, it falls behind those views and probably fails to build. It needs to call the current API and keep its behaviour. Hiding and showing the list, re-login, filtering, sorting, the net-fail view and list reset should all work as before.

The controller drives a futures holding list through several collaborators. When the list is hidden it calls pauseUpdates on mDataAdapter, and resumeUpdates when it shows again or after login. resetList calls clear. applyFilter calls resetRows before notifyDataSetChanged. setModeHost is passed on to the adapter. Paging restarts through mDataEntry.setStartIndex(0), both after a successful sort and before the net-fail view appears. requestQuote calls mQuoteWrapper.refresh. resetList sets an empty key through setQueryKey(""). The service adapter gets the entry agent and the summary flag through setTradeEntryAgent and setFilterTypeSum. The sort callback calls finishSort. clearQuoteList uses the base class's applyBrokerFilter and bindTradeEntry. The quote-reference flags come from TradeUtil.getCustomSymbolFilter.

The need comes from those collaborators, not from this screen. The adapter, wrapper, data entry and service adapter have taken new method names, and the other views already use them. The stock holding controller now calls initQuotePopups, startPriceUpdates, stopPriceUpdates, refreshActiveRange, handleTradeResult and refreshListState. OrderMatchView uses clearAllRows and onSymbolChanged(""). The old names here probably no longer resolve, so I have to move each call to its counterpart and keep what it does. The mapping is: pauseUpdates to stopPriceUpdates, resumeUpdates to startPriceUpdates, clear to clearAllRows, and resetRows to clearPriceSubscriptions. Then setModeHost becomes initQuotePopups, setStartIndex(0) becomes setRefedRowCount(0), and refresh becomes refreshActiveRange. After that, setQueryKey("") becomes onSymbolChanged(""), finishSort becomes dismissSortDialog, and applyBrokerFilter and bindTradeEntry become handleTradeResult and refreshListState. On the futures service adapter, setTradeEntryAgent becomes setTradeQueryController and setFilterTypeSum becomes setSummaryMode.

Two of these need more care. The futures service adapter now takes the entry agent through setTradeQueryController, while OrderMatchView's service adapter takes it through setTradeEntryAgent, so I must not copy the order-match view's name. The customFilter lookup moves to TradeUtil.getModelIdByType, which takes the filter type explicitly, so I pass BrokerFilters.FilterType.Holding. That matches the type already given to isQuoteRefEnabled and isPriceRefPreCloseOn. The stock controller still calls getCustomSymbolFilter, so I can't assume the two lookups are the same. I need to check that getModelIdByType with Holding and mFilterTypeSum gives the id those two checks expect.

I could instead add old-name aliases in the adapters so this file stays as it is. I'd rather not. The sibling controllers already call the new names, and aliases would leave two vocabularies for the same actions and hide which calls are still in use. Changing the call sites keeps every holding screen on one API.

The order of work inside each method stays the same. initialize still wires mDataEntry and mQueryServiceAdapter right after super.initialize() builds them. clearQuoteList still runs onShow before refreshListState, sends the full reload only while mNeedRequestData is set and then clears it, and only then starts price updates. The null checks around mDataAdapter and mQueryServiceAdapter in setModeHost, setFilterTypeSum and resetList stay. Other call sites and any subclasses still need a look for the old names.

A test should pin down the lifecycle. Hiding stops price updates and showing starts them. Going offline stops updates, and reloadAfterLogin starts them again and forces a request on the next show. applyFilter clears the price subscriptions and redraws. A successful sort dismisses the dialog and resets the row count to 0. Showing the net-fail view resets paging first. resetList stops updates, clears all rows, detaches the adapter and sends an empty symbol. The service adapter should also receive the summary mode both at creation and when the filter-sum setter is called.